The photo gallery edit dialog mishandles its second gallery and deletions. The title's photo count stays the same when a picture is deleted. The back key, the title bar's back button and the confirm button let the user leave while pictures in the second gallery are still uploading or waiting; only the first gallery is checked. When the dialog is given no cover picture, it keeps the cover from an earlier use. The count should always match what is shown, leaving should be blocked while any picture in either gallery is still uploading, and a missing cover should clear the old one.

The dialog holds two flows, `primaryFlow` and `secondaryFlow`. The title count is written by `updateTitleCount`, which formats the number into `StringRes.xw_photo_select_count` and replaces the whole title. The listener's `onItemDeleted` callback is empty, so nothing changes the title after a deletion. The fix is to recompute the count there as the size of `primaryFlow.getItems()` plus `secondaryFlow.getItems()`. I count both flows, not just the one the item came from, because the title covers both galleries. Whether that callback fires before or after the item leaves its list is something I still need to check in the flow code. If it fires before, the count is off by one.

There are three exit paths: the title bar's back (`TitleBarItem.ID_BACK`), confirm (`ID_CONFIRM`), and the hardware `KEYCODE_BACK` in the key listener. Each loops over only `primaryFlow.getItems()` and looks for `UploadStatus.Uploading` or `UploadStatus.Waiting`, and the comment says the same. Items in the second gallery are never checked, so a user can dismiss while they are still uploading. I don't want to copy the loop three more times for the second flow. Instead I'll add a small private helper that returns a new `ArrayList` with the primary items followed by the secondary ones, and point all three loops at it. Building a new list leaves the flows' own lists untouched. I need to make sure `List` and `ArrayList` are imported in this file. I'll also change the comment to say either gallery.

The cover field `firstPicture` is only assigned inside `if (firstPicture != null)`. Passing null leaves the previous cover in place, so a later confirm could report a cover the caller never gave. Assigning the field unconditionally before the check fixes that. The existing assignment inside the branch becomes redundant but does no harm. The `locateFirst` calls stay inside the branch, since there is nothing to locate for null.

Tests should pin down four things. The title count should fall after deleting from either gallery. Back, confirm and the hardware back key should each show the "图片正在上传中..." toast and keep the dialog open when only a secondary item is `Uploading` or `Waiting`. The same actions should proceed when all items in both flows are finished. A setup call with a null cover after one with a real cover should clear `firstPicture`.